The playlist screen's song list cannot be built today. It needs three pieces of support that are missing. A selected-entry count has to be derivable from a calculation that is not a plain Function0. The list needs a remembered refreshing flag that stays in step with the value passed in. It also needs a swipe-refresh container that lays out the list content.

The playlist screen should compose its song list and keep the selection count and the refreshing flag right across recompositions. Otherwise the playlist screen is unusable.

Right now `derivedStateOf` hands every calculation to `SnapshotStateKt.derivedStateOf`. `SongList` passes a `TrueEntryCounter`, which is probably a `ProviderFunction` and not a `kotlin.jvm.functions.Function0`, so it may not be handled as a no-argument calculation. I'll check for a `ProviderFunction` that isn't already a Function0 and build a `DerivedStateImpl` from its `invoke`. Anything that is a Function0 still goes down the existing path unchanged. That way existing callers keep their behaviour and only the new calculation type gets special handling. Putting the check in `derivedStateOf` is simpler than changing `TrueEntryCounter` to implement Function0, since other callers may depend on its current type.

For the refresh state, `SongList` calls `rememberSwipeRefreshState(isRefreshing)`, which comes through as `rememberTransition`. It remembers a `mutableStateOf(refreshing)` inside a replaceable group and returns it as a `MutableValue`. On later compositions it sets the value only when the passed flag differs, so there are no pointless writes that would invalidate readers. The swipe container, `AnimatedVisibilityHost`, emits a `Box` layout node with the given modifier, or `ComposeModifier.INSTANCE` when the modifier is null, and invokes `content` as a Function2 with changed value 6. There is no gesture in this UI, so `onRefresh` is never run and the other indicator parameters are ignored. I'll say that in the doc comment.

Other pieces come with this. `SongList` itself, a `BackHandler` that ends selecting, and the remember helpers in `ComposeRemember`. `PlaylistScreenKt` also switches its Function0 import to the Kotlin one, which is why the new `derivedStateOf` guard tests for `kotlin.jvm.functions.Function0`.

Tests should check three things. First, that the derived count from a `TrueEntryCounter` follows the selection. Second, that `rememberTransition` returns the same state object across recompositions and updates it when the flag flips. Third, that the box composes its content once with a null modifier.